The Robolectric test support class that stands in for the terminal only grants permissions, fixes location and waits. The new journey tests (splash, tutorial routing, PIN lock) need more from it. They have to read the message of whatever dialog the app is showing. They also need to bring a terminal to the activated state the way a user would, by entering an activation code and a password twice. Without shared help for this, each test would repeat the same screen-poking code and drift from what a user really does.

Today the Terminal class has permission setup, a location fix and an `await` that polls a screen with a short sleep between checks. It has nothing for dialogs or activation. The splash test needs the text of the no-network dialog. The PIN test needs the text of the invalid-grant dialog. The tutorial and PIN tests need an activated terminal. I'll add `dialogMessage`, which takes `ShadowDialog.getLatestDialog()`. It returns null if there is no dialog or the dialog isn't showing. Otherwise it reads `dialogInfoMessageTextView`, which is the TextView in the layout the app's AlertDialogHelper inflates. Checking `isShowing` matters because a dismissed dialog is still the "latest" one. Without that check, `await` conditions like "finishing or dialog present" would pass too early.

For activation I want to go through the real `LoginActivateCodeActivity` rather than write state into prefs directly. That keeps the stored credentials and the PIN consistent with what the app writes, so PinActivity can check the PIN on a later launch. `typeActivation` is its own method so tests can pass a mismatched confirmation. `activate` builds the screen and types the same password twice. It then waits for a result fragment that carries `finishResultButton`, taps that button and idles the main looper. The fragment is found by scanning `getSupportFragmentManager().getFragments()` for a view holding that button, since I don't want to depend on the fragment's class or tag. The activity is cast to FragmentActivity, which it probably is. I'll keep fully qualified names in the new methods because the imports at the top are otherwise limited.

The activation call goes to a server, so callers must start the StubServer and point AppConfig at its port first. The tests do this. A test should pin down several things. PinLockTest should show that the PIN set through `activate` later signs in with OK and opens the home menu. It should also show that a wrong PIN shows the invalid-grant message.